Copying a content URI into the external cache can leave the input and output streams open when the copy throws. Both streams should be closed on every path. Separately, the terabyte size formatter returns a bare number, so it should append the "T" unit suffix.

Right now, when openInputStream returns a non-null stream, the code builds a File in externalCacheDir, opens a FileOutputStream, and calls android.os.FileUtils.copy. It then calls fos.close() and ins.close() by hand. If the copy throws, both closes are skipped and the descriptors leak. The same happens if the FileOutputStream constructor throws, which leaks the input stream. Wrapping ins in use and fos in a nested use closes both streams in reverse order on every exit, including exceptions. This is tidier than adding a try/finally and keeps the structure the same. Once use is in place, the manual close calls have to go. file is still assigned only after the copy succeeds.

In the size formatter, the terabyte branch returns result3 with no unit. It should return result3 followed by "T". The other branches probably add their own suffixes, so this brings the terabyte output in line, but I'll check them. A test should check that a terabyte-range input produces a string ending in "T" with two decimals. For the copy, a test should check that a stream failing during copy still gets closed.